The string preference methods on the local store are named getString2 and putString2. The suffix is unclear and reads oddly next to Settings.getString and putString. Callers should read and write string preferences under the plain names getString and putString, so the API is easier to read and find.

LocalRepository implements LocalStore. Its getString2 reads settingsPreferences under PreferenceKeys.key(preferenceIdentifier) and falls back to defaultValue, so it never returns null. Its putString2 writes the value through a synchronous commit. Nothing about the behaviour is wrong. Only the "2" suffix is a problem, since it suggests a second variant nobody can explain. I considered keeping the old names as deprecated aliases, but all callers are in-project, so a straight rename is cleaner. Before renaming, I should check that neither the class nor the interface already has a getString or putString with a colliding signature, so no overload ambiguity appears.

The interface and the implementation must change together. Then every caller needs updating: Settings, AccountFragment, CouponPresenter, SettingsActivityViewModel, GetGoManager, AppModel, and the test helpers startApp and SettingsActivityTest. Compiling after the rename will surface any remaining references. Existing tests should keep passing unchanged in behaviour, confirming a stored value round-trips and a missing key yields the default.